The prize table in the lottery (issue 23) cuts its lines off on the right. Some rows are wider than the space left between the text's start and the clipped right edge, so players can't read the whole prize description. Every line of the table should fit inside the visible area, so the table can be read in full on the target screen width. The lottery job test should also guard against this. Along the way, the job tests repeat the same register-and-log-in steps and small helpers in each file, and that duplication should go.

Today LotteryJobTest spins the lottery and opens PrizeDetailScreen. It checks only the prize amounts, prizes[0] being 100 and prizes[4] being 300. Nothing checks that the text actually fits. The screen draws its wrapped rows from x = 30 and clips at screenWidth - 25, so any line wider than that band is lost. The fix in the screen is probably to wrap against that exact band, which still needs a look in PrizeDetailScreen. The test should pin down the visible outcome. For every wrapped line in the screen's private "lines" field, 30 plus TextRenderer.font.stringWidth(line) must be at most Notifier.screenWidth - 25. I read the field through the shared GameHarness.get rather than a local reflection helper. Rows can be null, so I skip those. I also pass the line as the assertion message, so a failure names the offending text.

The setup is the same six-line register-then-login dance copied into this test, QuestJobTest and ShopJobTest. I fold it into GameHarness.registerAndLogIn(name, password), which should end with the same wait: GardenScreen loaded and current. The local helpers move into the harness as well, meaning get, count (the old stored/count over ItemSlot vectors), and the popup waits awaitPopup and expectPopup. That way the other job tests and ChatDiaryTest use one copy. With login centralised, LotteryJobTest no longer needs the type import.

The local shows() currently swallows every exception from popupText() and returns false. I drop the try/catch and call popupText() directly. If popupText() can still throw when no popup is open, that would now fail the test instead of waiting, so I need to check that the harness version handles the no-popup case itself. The remaining flow stays the same. "Đóng" on the prize table returns to LotteryScreen, and MENU closes the lottery.